The private chat screen has several faults. After a balance refresh, the user's gain coin is never stored, so the displayed money can be stale. A "not enough balance" failure from any chat triggers the recharge toast and dialog in every open private chat, not only the one where the send failed. The screen can also crash in a few places: when the chat partner is not loaded yet, when the last message is missing, when the server omits the free-message counts, and when the message list holds an empty entry. The screen should show accurate balances, prompt only in the chat concerned, and not crash.

The balance update reads the recharge coin, send recharge coin, gain coin and send gain coin from the result bean, and copies them onto the current UserBean before posting "tagUpdateUserMoney". The gain coin is passed to setSendGainCoin, and the next line overwrites it with getSendGainCoin. So the gain coin field is never updated, and anything listening for the money update reads the old value. The fix is to call setGainCoin for that value. The send gain coin assignment stays as it is.

The handler for "tagMessageSendFailMoney" receives a MessageSendResult. Today it ignores it and checks only that the user is male and that the adapter's chat user has sex value 1. The existing comment says the prompt shows "whatever chat the failure came from". Every private chat fragment subscribed to the bus therefore reacts to every failure. RechargeDialog.isShowing limits this to one dialog, but the toast and dialog can still appear in the wrong conversation. I will use the result's target and only act when getType() is 1 and getRecipient() equals mFriendId. I read a type of 1 as a private chat, but I should confirm that against the message target type values. I am not filtering at the sender side, because other subscribers may still need the broadcast, and the fragment already knows its own friend id. The same condition also calls getChatUser().getSex() before the chat user has been loaded, so I add a null check on getChatUser() before reading sex. I will rewrite the comment to match the new behaviour.

The other changes are null guards against crashes. The female bonus dialog dereferences message with no check, so I add message != null before getPayGainCoin. The reminder visibility compares getManSendMsgCount() with getMaxFreeCount(). Since these can be compared to null, they are probably boxed Integers, and unboxing a missing value throws. When either is null, the condition falls through to the else branch, which shows payIncomeRemindLayout. Showing the reminder when the counts are unknown seems the better default than hiding it. In the loop that marks a premium image as paid, a null list entry would throw on getMsgId, so I skip null entries. The loop still updates only the first message with a matching id.

Edge cases: a failure event for another private chat, or for a non-private target, must now do nothing here. A failure arriving before the chat user loads should also do nothing rather than crash. I should check how mFriendId is set and what type getRecipient returns, so the equality compares like with like. The ToastUtils call and the RechargeDialog flow inside the branch stay the same.

Tests should pin down several behaviours. After the money update, the user's gain coin equals the result's gain coin and the send gain coin equals the result's send gain coin. A send failure whose recipient differs from mFriendId shows no toast or dialog, while a matching one for a male user chatting with a sex-1 friend does. A null chat user, null counts, a null message, and a null list entry all pass without exceptions. With null counts, the reminder layout is visible.